Across the app, Android version checks and system UI flags are written as bare numbers: SDK levels like 19, 21 and 23 in the status bar helper, and a magic 9216 passed to setSystemUiVisibility. A reader cannot tell which release a check targets, or what 9216 turns on, without looking it up. That makes the gated code easy to misread and risky to edit. The wanted outcome is that every such check and flag reads as the named platform release or named flag it means, with runtime behaviour on every device staying exactly the same.

In the status bar utility, the version gates compare Build.VERSION.SDK_INT against literals: 21 before setStatusBarColor in setColor, 19 as the outer gate of setDarkStatusBar, and 23 before the platform dark-icon call there and in the MIUI helper. The @TargetApi annotations on apply and setMode use a plain 19. On the light status bar path, in applyDarkMode for mode 3, in setDarkStatusBar, and in the MIUI helper when darkmode is true, the decor view gets setSystemUiVisibility(9216). That number is opaque. It is 0x2400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). So the code asks for dark icons and also lets the layout extend under the status bar, and a reader would never guess the second part.

The fix is mechanical. Each literal gets its Build.VERSION_CODES name: 19 becomes KITKAT, 21 LOLLIPOP, 23 M. The 9216 becomes the OR of the two View flags, so View needs importing. These are compile-time constants, so the generated comparisons and the value passed to setSystemUiVisibility stay identical. I could wrap the flag pair in a small local helper or constant, but it appears in only three places, and spelling out the two platform names inline is already self-describing. A new name of our own would just be another thing to look up. The reset to setSystemUiVisibility(0) in the MIUI helper stays as it is, because 0 already reads as clearing everything.

I have to get the mapping right, because a wrong code name would silently move a gate. KITKAT is 19, LOLLIPOP 21, M 23, HONEYCOMB 11, JELLY_BEAN 16, JELLY_BEAN_MR1 17, N 24. The dark-mode ordering in setDarkStatusBar must not change: MIUI first, then Meizu, then the platform call on M and above, with 0 returned below KITKAT. Its return codes 1, 2 and 3 are mode identifiers consumed by applyDarkMode, not API levels, so they stay numeric. I also must not accidentally drop the LAYOUT_FULLSCREEN bit by writing only the light status bar flag, since that would change how content lays out on those screens.

For consistency, the same sweep applies elsewhere. That covers the @TargetApi annotations and the HONEYCOMB and JELLY_BEAN checks in StatusBarOverlay, the HONEYCOMB and KITKAT checks in ScreenUtil, and the LOLLIPOP gates around setMixedContentMode, setAcceptThirdPartyCookies, setElevation and enableSlowWholeDocumentDraw in the browser screens, popups and banner adapter. It also covers the JELLY_BEAN_MR1 check in AppUtils, the N check in SupportLanguageUtil, and the KITKAT evaluateJavascript gate in BrowserFragment. Other files with bare SDK literals probably exist and still need a look.

A test should pin down that the flag combination passed on the light status bar path still equals 9216. It should also check, across the boundary API levels (18/19, 20/21, 22/23), that setColor, setDarkStatusBar and the MIUI helper take the same branches as before, and that setDarkStatusBar still returns 0 below KITKAT.